The result list asks for more rows each time its last row is bound, not just once per page. Scrolling near the end, or any rebind, before the next page has arrived sends the same load-more request again and moves the page number past pages never shown. A rebind of the last row should ask for nothing until the requested page has come in.

In onBindViewHolder, ResultListAdapter checks four things: that pos is the last position, that totalRecord (parsed twice) differs from getItemCount(), and that there is a connection. If all hold, it increments the shared bsApplication.pageNo and calls onLoadMore. Nothing remembers that a request is already pending. Every rebind of the last row while the list is the same length therefore bumps pageNo again and fires another load, and whole pages get skipped or fetched twice. The same pattern appears in the other paging adapters, so I am fixing them all in the same way.

I'll keep an int, requestedAt, holding the item count at the last request. The paging condition also requires getItemCount() != requestedAt, and requestedAt is set just before pageNo moves. This works without any callback from the loader, because a page arriving grows the count and so re-arms paging. A boolean "loading" flag would need the fragment to clear it, including on failure.

One edge case: if a load fails or returns no rows, the count stays the same and paging stays blocked for the life of this adapter instance. I should probably check how the fragments handle that.

A test should bind the last position twice at the same count and expect exactly one onLoadMore call. After adding rows and binding the new last position, it should expect a second call with the next pageNo.